The episode DAO implementation is internal, so code outside its module cannot construct it around a database. The episode stats entity's count property is also being renamed, and the DAO's stats mapping has to follow so everything builds and reports correct totals.

Right now `PodcastEpisodeDaoImpl` is declared internal and takes only a `SqlDatabase`, so anything outside its module has to go through some other entry point to get an instance. I'll drop the modifier so it can be wired up directly. I could keep it internal and add a factory, but the class exposes nothing beyond the `PodcastEpisodeDao` contract, so opening the class itself adds no extra surface. I still need to check whether callers in other modules depend on it staying internal.

The stats flow maps the query's stats row into `EpisodesStatsEntity`. It takes the count from `totalEpisodes` and falls back to 0 when `totalDuration` or `totalPlayed` is null. On `EpisodesQueries.Stats`, `totalEpisodes` is a non-null Long and the two sums are nullable. The entity's count field is becoming `episodeCount`, so the named argument has to change with it. Any other place that reads the old name, probably UI or tests, needs a look too. A test should check that the count matches `totalEpisodes` and that null sums, as with an empty table, come out as 0.